The view binding classes, CardListGroupTitleBinding among them, implement an opaque interface l2.a_2 and look up child views through l2.b_2.a. Those names are unclear and tie the bindings to an unexplained helper. They should use the standard AndroidX ViewBinding contract and lookup, so the code reads plainly and works with tooling that expects ViewBinding.

Right now CardListGroupTitleBinding implements l2.a_2 and finds its only required child, the TextView with R.id.title, through l2.b_2.a. If that returns null, it throws a NullPointerException whose message names the missing resource. The odd names hide intent. The binding is meant to follow the androidx.viewbinding contract, so the clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I will not add a local wrapper with a nicer name. This file uses fully qualified names and so does not touch imports, which fits how it is written today.

The null check and the exception message stay as they are. The same swap has already happened across the other binding classes (ShortcutBinding, InformationBinding, PermissionBinding and the rest), and the viewbinding dependency must be on the classpath. Once nothing refers to the l2 types any more, they probably need a look to see whether they can go. A test should check that bind returns a binding when R.id.title is present, and that the NullPointerException message still names R.id.title when it is missing.